The onboarding step base class has been moved into the start-screen view package, renamed, and made generic over its view binding type. The weight, time and list steps have already been moved onto it, but the height step still extends the old class and no longer compiles. The height step should work like its siblings again: the same base class, the renamed title view, the shared text-watching and keyboard helpers, and an answer callback that always reports a number, as the weight step does. Users should still see the same title, the cm/ft toggle, and the same continue behaviour.

HeightOnboardingView currently extends OnboardingMotionLayout<OnboardingHeightViewBinding>. That class now lives in com.brivirel.fasting.tracker.start.view as WelcomeMotionLayout<T : ViewBinding>, where viewBinding is typed as T. The sibling views (weight, time, list) already extend WelcomeMotionLayout with their own binding type, so I make the height view do the same and add the import. The view sets its title through viewBinding.title, but the other views now use tvTitle. I switch to tvTitle and assume the height layout uses the same id, though I still need to check the XML.

The text listener uses TextChangeWatcher from common.android.ui.text. The weight view already imports androidx.core.widget.addTextChangedListener, so I use the afterTextChanged lambda from that and drop the old import. The body stays the same: it turns feet into cm, treats empty or non-numeric text as 0, and keeps continue disabled outside heightRange. Keyboard handling changes to the receiver form, etHeight.hideKeyboard() and etHeight.hideKeyboard(onEnd), to match how WeightOnboardingView calls the helpers from app.challenges. The existing imports probably already point at the extension versions. setOnEnd still hides the keyboard only when etHeight has focus, and otherwise calls onEnd directly.

The callback type changes from (Float?, Boolean) to (Float, Boolean), which matches the weight view's (weight: Float, unitsKg: Boolean). The value comes from text.toString().toFloatSafe(). The weight view already passes that result into a non-null Float, so toFloatSafe probably returns a non-null value, with 0 for bad input. Whoever creates HeightOnboardingView must no longer null-check the height, so that call site needs a look. The reported value is still the raw entry, not converted to cm, along with !btnCm.isEnabled. The callback is still assigned to endCallback before progress returns to 0, so the order around the transition end does not change.

A test should check three things. First, the callback gets the typed number and the correct cm flag for both units. Second, empty input gives 0 rather than crashing. Third, continue stays disabled for values outside 100 to 220 cm, including feet entries after conversion.